The editor extensions use different names for the same base-class operations. One says setInstance where another says notifyOwner, addRelated or notifyChanged for "this related element is affected". Property application and unlinking are named differently across classes too. Subclasses should use one shared vocabulary, so overriding and calling the base behaviour is consistent and hard to get wrong.

Right now AttributeLinkEditor's refreshInstance calls setInstance(attributeLink.getInstance()) to register the linked instance as affected. Its property-application method ends by calling super.setProperties(table), and unlink() delegates to super.unlink() before collecting the value and other model elements. Sibling classes do the same job under other names. OperationView uses notifyOwner, AttributeReader uses addRelated, AssociationEndEditor uses notifyChanged, and the state-machine controllers use addRelatedElement or addSubmachine. The base class is being brought to a single set of names: markChanged for registering an affected element, applyProperties and getProperties for the property table, and clear for detaching.

In this file I route refreshInstance through markChanged, chain to super.applyProperties, and rename unlink to clear while keeping the super call first. Renaming rather than adding aliases avoids two paths that can drift apart. The known NullPointerException when no link is set stays as it is. Callers of unlink() elsewhere probably need updating. A test should check that clear() still reaches the base detach and that applyProperties still propagates to the superclass.